On the AE template detail screen, a template file that exists on disk but cannot be parsed replaces the current template information with nothing, so the screen breaks or crashes. That happens both on opening and right after a download finishes. The screen also stays awake after a download fails, errors out or completes. And when the payment response cannot be read, the user gets no feedback at all.

The screen should keep working with the template information it already has. It should tell the user when a downloaded template is unusable, let the display sleep normally once a download ends, and report a failed payment.

In `NewAEDetailActivity`, when a local template file exists, `mAETemplateInfo` is overwritten with whatever `initNextAETemp(path)` returns. This happens in the setup path and in the download completion callback. `initNextAETemp` can probably return null for a corrupt or incomplete file. Then `initView`, `initInfo` or `onSelectedImp` get a null template. I will parse into a local variable and assign it only when it is non-null. At startup, falling back to the template passed in is enough, so I say nothing to the user there. After a download, a null result means the file is unusable, so I show the existing `download_failed` string and skip `onSelectedImp`.

The screen-on flag is probably added to the window when a download starts; that still needs a look. The download callbacks dismiss the progress dialog and null `downLoadUtils`, but they never clear the flag. I will clear `FLAG_KEEP_SCREEN_ON` in all three callbacks next to that cleanup, including the network-error branch and the failure branch. I won't clear it only on success. It should also be checked whether `onDestroy` needs the same clearing if the activity dies mid-download.

In the payment result handling, a `JSONException` is only printed. I will add a "支付失败！" toast through `ShowUtil` so the user knows the attempt did not go through.

Tests should cover several cases. A corrupt template file on disk must leave the original `mAETemplateInfo` in place. A completed download with an unparsable file must show the failure toast and not call `onSelectedImp`. After success, failure or a network error, the keep-screen-on flag must be cleared. Malformed payment JSON must produce the failure toast.